The Facebook gift screen cannot talk to the server yet. It can't find out the player's current share state, and it can't report when the player shares, likes, invites friends or claims a request reward. So rewards can't be granted or shown. PayService should let the screen query share state and send these four reports. Every server answer should reach the screen's listener.

PayService is meant to hold the Facebook share state and reports, but its body is empty. Nothing in it sends requests to the share-related server actions. The gift screen's tabs for like, share and invite need a way to ask for the current state and to report each action, with the server's reply handed back. So I'm adding one public method per action. queryShareState posts to FB_SHARE_STATE. reportShare, reportLike, reportInvite and reportRequest post to FB_SHARE, FB_LIKE, FB_INVITE and FB_REQUEST, each with its own extra fields such as contentId, flag, isLike, count and requestId.

Every call carries uid and token, so a small shareParams helper builds that base map and each method adds its own keys. The alternative is repeating map setup in each method, which would drift. All replies go through one shareReply that forwards to a single public listener field with answer. That fits a screen that just refreshes its state from whatever comes back. It also means a listener swapped mid-flight gets the earlier reply. I still need to check how answer behaves when listener is null. A test should check each method's action path and parameter keys, and that replies reach the listener.